The favorite-handling code across the radio list screens uses misleading names. The favorite callback's flag is called `play`, the favorite-change notification is named like a playback-progress event, and the top-radios click handler is named for genres. Rename these so they read correctly, with behavior unchanged.

The `OnRadioListener.onFavorite` callback receives a boolean named `play`, but every implementation just forwards it to `mainActivity.updateFavorite` as `isFavorite`. That includes this fragment's override, the base `XRadioListFragment` and `FragmentTopChart`. In this fragment the item click handler is `onGenreItemClicked`, yet it plays a radio via `playRadioWithAd`. Higher up, `updateFavorite` reports through `onPlaybackProgress(radioId, isFavorite)`. The main activity's override names the same values `pos` and `startAnim`, and `notifyFavorite` calls its flag `update`. None of these names match what the values are, which makes the favorite flow hard to follow.

This is a rename only, so I keep every call target and argument order the same. The interface parameter, each anonymous listener, and the overriding `onFavoriteChanged`/`notifyFavorite` chain have to move together. The override in the main activity in particular must keep matching its superclass, or its @Override annotation makes the build fail. There is nothing new to test. Building is the main check, and ideally a quick check that toggling a favorite still refreshes the lists and the player's like state.